The colour-picker option in the frame options opens its dialog with the starting colour written as a bare integer, -65536. Nobody can tell at a glance which colour that is. The starting colour should be readable in the source, and the picker should still open on pure red as it does now.

In FrameOptionClickListener.onClick, when the clicked entry's texture is R.drawable.image_text_4, the code opens a yuku.ambilwarna.AmbilWarnaDialog instead of applying a texture. It passes the activity, an initial colour of -65536, true, and a ColorPickedListener, then returns. -65536 is 0xFFFF0000, fully opaque red, but that is only clear after working out the hex. I am switching to android.graphics.Color.RED, which is the same int, so the dialog behaves exactly as before. I prefer the platform constant over a private named field in this class because it is the standard name for that value and adds no code.

The only other change in this file is the new import of android.graphics.Color. Since the value stays the same, nothing about the dialog or the texture path changes. A check would confirm that the colour-picker entry still opens the dialog on red, and that other entries still apply their textures.